ServiceHolder no longer fits the contracts it sits between. Repository2 now says delegateSend receives a list of String keys to check tokens for, but ServiceHolder still takes an untyped list. The auth flow factory still expects the old screen-args type. The device info map still pulls its hash helper from CoroutineLauncher and the brand from the old config field. The holder should match the current interfaces and helpers, and stop exposing its registry outside the module.

Right now ServiceHolder implements both Repository2 and LifecycleHook. It overrides delegateSend with List<*> and hands it to repository.checkConsent. The auth controller factory takes ScreenArgs. The device map hashes Build.MODEL with CoroutineLauncher.hash("SHA-1", …) and reads config.brand. Repository2 now declares delegateSend(key, values: List<String>) and documents that each value is a key checked for a valid token. With List<*> the override no longer matches the interface, so I narrow the parameter to List<String>. I'm assuming checkConsent accepts that, which I still need to check.

I'm dropping LifecycleHook from the supertypes. That is only sound if nothing in the class still overrides its members, so I need to confirm that, and probably also check callers that treat the holder as a LifecycleHook. The auth factory switches to AuthArgs to match what callers and AuthFlowController now pass. The hash moves to HashUtil, which should keep the same SHA-1 output so deviceId stays stable for existing devices. The brand comes from config.currentBrand, and a null brand still turns into the text "null" via toString. Making repository internal keeps the registry out of the public API, so external callers of holder.repository need a look. A test should pin that delegateSend forwards its key and list to checkConsent unchanged, and that deviceId is the same hash for a given model.